The screen listing candidates to join a group only ever shows the first page of suggestions. When more people share the topic's interest than fit on one page, anyone past that page cannot be reached, so the author can never invite them. Swiping to the end of the horizontal list should fetch and append the next page, as long as the server says more exist.

Right now IngresantesGrupoActivity builds the recycler, sets its adapter, and calls mostrarSugerencias once. It adds a loading placeholder through agregarCargando and keeps the row's index so each callback removes the same row. It already tracks `loading` and `verMas`, but nothing asks for a second page. The plan is an OnScrollListener on the recycler. When dx is positive and no request is running and verMas is true, and the last child reaches the item count (childCount plus findFirstVisibleItemPosition at or past getItemCount), it calls mostrarSugerencias again with the same publicacionChatId and descripcionChat. I check dx rather than dy because the list scrolls sideways. The `loading` guard keeps repeated scroll events from firing duplicate requests.

In GruposTest, elAutorEligeYSeFormaElGrupoDesdeAmbosLados needs to push Dani off the first page. Registering 21 extra users with interests 6 and 7 between Beto and Dani does that. The test should check that exactly 20 items show at first. Then it measures and lays out the recycler at 1000×1000 so scrolling works, scrolls far right, and waits until the list has loaded and holds more than 20 items. After that, candidato can find Dani and the rest of the test runs unchanged.